Navigation calls in the sign-in handler, and in several other screens, pass raw integer resource ids such as 2131362030 to ActionOnlyNavDirections. These numbers are opaque and break silently whenever resource ids get reassigned. Navigation should refer to the named generated ids instead.

In SigninFragmentHandler, case 4 navigates with ActionOnlyNavDirections(2131362030). Nothing in the code says which action that is. Resource ids are assigned at build time, so if the navigation graph or id set changes, this literal can point at a different action or at nothing, and the compiler won't complain. The same pattern shows up in other handlers, both in navigate calls and in checks of currentDestination.id against literals such as 2131362612. For the sign-in case the intended action is R.id.action_signinFragment_to_resetPasswordFragment, so I reference it through the app's R class. That needs an import of com.lanvifen.androidapp.R, because this file lives in package app.login2.

I'm keeping the existing ActionOnlyNavDirections wrapper rather than switching to Safe Args directions. That keeps the behaviour identical and the change small. Each literal has to map to the correct named id, which I'll check against the nav graph XML. The other files that use literals need the same treatment, plus an R import where one is missing. A test should confirm that triggering case 4 navigates to the reset-password destination.